The user module's friend-apply screen runs its own copy of the friend-request logic instead of the one the main app's screen uses, so the two can drift apart. It should share that logic while keeping its own layout, item adapter and accept button.

Right now FriendApplyActivity builds a FriendApplyViewModel from its own package, probably a user-module copy, by handing it the whole UserActivityFriendApplyBinding. The shared FriendApplyViewModel in vochat can't be reused as is. It is tied to ActivityFriendApplyBinding, always builds its own FriendApplyAdapter, and matches the accept click against a fixed R.id.accept. My user layout names its views differently (recyclerView, holderView) and uses its own item layout and adapter.

So I'll have the shared view model take the views it needs (top bar, refresh layout, list, loading view), an adapter factory and the accept id. A secondary constructor keeps the vochat screen working from its binding. In the activity I cast once to UserActivityFriendApplyBinding. I pass the user module's FriendApplyAdapter::new and R.id.ac_friend_apply_item_accept_btn, and the existing comment about the cast still holds.

Some things still need a look. The user FriendApplyAdapter has to fit the factory type and register the accept button as a child click view, or accepting does nothing. The user module also has to depend on vochat, and the local copy probably goes away.

A test should check that tapping accept on the user screen sends the accept request with status 2. It should also check that refresh and paging still work and that the vochat screen behaves as before.